The EULA response parser crashes when the server sends an empty element, such as an empty Text, Version or TenantID tag. One blank field in an otherwise valid GetEula response makes parsing fail, and the caller gets no result at all. Parsing should tolerate empty elements: the matching field should stay unset, and every other field should still be filled in. An empty TenantID should not set a tenant ID at all, instead of failing to parse.

For each child of the EULA result node, GetEulaParser compares the node name against Result, Culture, Version, Created, ValidFrom, Text and TenantID, then calls getFirstChild().getNodeValue() on the element. In DOM, an empty element like <Text/> or <Text></Text> has no child node. getFirstChild() then returns null and the call throws a NullPointerException. That exception either aborts parsing or lands in whatever handler sits around the loop, and that handler still needs a look. Either way, one empty field costs us every field after it.

I'll add a small private static helper that returns null when the first child is missing and the child's node value otherwise. Every branch will go through it. Adding a null check inline in each branch would repeat the same guard seven times, so one helper is cleaner. For the string setters, passing null leaves the field at its likely default, which is probably null already. TenantID needs special care. Passing null to parseInt would throw, so I only call setTenantId when a value exists and leave the tenant ID at its default otherwise. I won't touch whitespace-only or non-numeric TenantID content. parseInt will still reject that, which is a different problem.

Tests should feed a response containing an empty Text (or Version) element and check that parsing finishes and the other fields are populated. A second test should feed an empty TenantID element and check that no exception occurs and the tenant ID stays at its default. A normal, fully populated response should keep parsing as it does now.